The GameSdk init test checks too little. It confirms that the context is kept, that there are two socket URLs, and that some "attribution" line gets logged. It does not confirm that init registers the network-change receiver, or that a second init call leaves the first configuration alone. It also does not check that the attribution log actually carries Adjust data. Nothing tests the shared Gson instance against the app models. We want the test to show that the modules start once and that the models keep their field names through Gson, so that a regression is caught.

Right now the test calls TestSdk.start() and asserts that AppContext.getContext() is TestSdk.application and that w_f_2.o_f has length 2. It then waits for an Events log line starting with "attribution ". That prefix is broad, so any attribution message passes, even one without the Adjust payload. The test says nothing about the connectivity receiver, and nothing about what happens when GameSdk.init is called again.

I'm turning the test into initStartsTheModulesOnceAndReportsAttribution. First I clone w_f_2.o_f right after start, so I have a snapshot to compare against later. Next I walk shadowOf(TestSdk.application).getRegisteredReceivers() and require that one of them is a NetworkChangedReceiver. I tighten the log wait to "attribution {adid=", because Adjust's attribution passes through AttributionState, which logs it, and I want the real data. Then I call GameSdk.init a second time with a fresh Application, a different URL and a different key. The URL array must still equal the snapshot, and the context must still be the first application.

The snapshot has to be a clone. If the second init mutated the array in place, an assertion against the same reference would pass anyway. The second call probably runs against the SDK that is already started. Whether init really short-circuits, and whether it also skips registering the receiver again, still needs a check in GameSdk. The test only pins down the URLs and the context.

I'm also adding gsonReadsAndWritesTheModelsUnderTheirFieldNames. It parses a login AppConfig through GameSdk.getGson() and checks data.uid, data.level, detail.weight and items.get(0).isValid(). It then serializes the object and expects the output to start with the cmd, data and uid keys in that order. That catches renamed fields and a naming policy that drifts. The new imports are assertArrayEquals, shadowOf, ShadowApplication, BroadcastReceiver, NetworkChangedReceiver and AppConfig. TestSdk now starts once per test class rather than once per run, so this class sets up its own state.